The Toothpick factories still request SchedulerProvider2, some from the schedulers package and some from scheduler. The app has settled on a single SchedulerProvider type in schedulers. These factories should resolve that type, so injection matches the bindings and compiles consistently.

This factory imports SchedulerProvider2 from schedulers and asks the target scope for SchedulerProvider2.class. It then passes the result, together with the per-call TakePhotoExecutor, into TakeVehiclePhotoFeature. Other factories are inconsistent, and a few even import SchedulerProvider2 from a differently named scheduler package. The scheduler abstraction has been unified as schedulers.SchedulerProvider, so every lookup of the old class either fails to compile or asks the scope for a key it probably no longer binds.

The fix is to switch the import and the getInstance key to SchedulerProvider in every factory together: MineLor, LorraTro, FetchBonuses, bonus init data, the debt features, upload photos and location. I keep the local name schedulerProvider2 so only the type changes. The feature constructors probably also need to accept SchedulerProvider, and the module binding needs a look. A test should build the feature from a scope that binds SchedulerProvider and check that creation succeeds.